The car-list adapters import a date helper from com.rennoria.utils and call it by several different names (format, formatDate). The "上牌" registration label should come from the app's own shared date formatter, through a single consistent call, so every list shows the same date text.

Right now StoreNewCarAdapter imports DateUtils from com.rennoria.utils. It calls DateUtils.format on the first-register date, keeps the first eight characters and appends "上牌". A null date shows "未知". The sibling adapters hit the same helper under other names, such as formatDate, so the date code is split across inconsistent entry points. I'm moving everything to com.rennoria.enzo.utils.DateUtils and calling date2StringBy(Date). That method formats as yyyy年MM月dd日, so substring(0, 8) still yields the year and month, e.g. "2016年03月". I'm not adding a format alias, because one name across the adapters is the point.

Edge cases: the null guard stays as is, and the fixed pattern always produces at least eight characters, so substring is safe for any non-null date. StoreAllCarAdapter, ContrastListAdapter, CarDetailRecommendAdapter and StoreRecommendCarAdapter need the same switch. RecommendAdapter already calls date2StringBy and instead needs getFirstRegisterDate().getTime(). A test should check that a known date renders "2016年03月上牌" and that null renders "未知".